The TV "vote automatic open" confirm screen crashes with a ClassCastException if its layout root is ever something other than a ConstraintLayout. The fragment should build its view binding from the inflated view without assuming the root's type, so that layout changes cannot crash this screen.

In onCreateView, VoteAutomaticOpenConfirmFragment inflates the layout and checks that the title and vote_again_button_label children exist. It then casts the root to ConstraintLayout and calls the FragmentTvVoteAutomaticOpenConfirmBinding constructor directly, passing the two button views. The comment above the cast already admits that any other root type throws there. The fragment should not hold that knowledge, and a hand-built constructor call breaks whenever the binding's fields change.

I will switch to FragmentTvVoteAutomaticOpenConfirmBinding.bind(view) and return the view unchanged. The ConstraintLayout import can then go. The sibling fragments are moving to bind() in the same way. I still need to confirm that this binding class has a bind method and how it handles the root type. The existing missingView checks stay in place, so a missing child still fails with a clear message. A test should inflate the fragment and assert that the binding's root is the returned view and that both buttons are resolved.